Several unrelated classes across modules share the misleading name RemoteDataSource. One of them is the in-memory store for the city list that YZCityUtils reads and fills. Each should carry a name that says what it does, so readers stop confusing them. City-list loading behaviour must stay the same.

In YZCityUtils.getList the cached city list comes from a singleton in lib.datasource.remote.remote.cache that is named RemoteDataSource. It is not a remote data source, though. It only holds the list through cityList and saveCityList. When that list is null or empty, getList parses the bundled pca_202008_ft_v1.json with Gson and saves the result. A failed parse prints the stack trace and returns null without caching anything. Other modules also use RemoteDataSource for a fragment lifecycle listener and for login-state helpers. That makes searching for the name and importing it ambiguous.

I am renaming this class to CityListCache and keeping its getInstance, cityList and saveCityList members. That keeps the fix to the import and the two call sites, and the caching logic is untouched. I am not moving or merging the class. The class definition itself and any other callers in the project still need the same rename, and I need to grep for those.

A test should check two things. First, an empty or null cache triggers the asset parse and a save. Second, a populated cache is returned without reparsing.